A client builder that is set up while the local-server setting is off is returned untouched, so clients built then never reach the local server even after the setting is turned on later. The setting should take effect at each request, no matter when the client was built.

Right now `apply` checks `localServer()` once, when the builder is configured. If the setting is off, it returns the builder without the interceptor and without the custom `Dns`. Any client built early therefore ignores the setting for its whole lifetime, and a client built while the setting is on has no path back to normal resolution when it is turned off. The fix is to always install both pieces and move the check into request time. Inside `lookup`, a null `localServer()` falls back to `Dns.SYSTEM.lookup(hostname)`, which matches what OkHttp does by default. The interceptor already calls `mapUrl` on every request. I still need to confirm that `mapUrl` leaves the URL unchanged when the setting is off. If it doesn't, that check belongs there.

Code that sets its own `Dns` after calling `apply` still replaces ours, and the doc comment keeps that caveat. The comment should also say the setting is read at each request. For tests, I want a client built with the setting off that reaches the local server once the setting is on. I also want the reverse case, where requests resolve through the system resolver again after the setting is turned off.